The VGM viewer activity crashes in several lifecycle situations. Today it can throw a NullPointerException when its state is saved, when the device is rotated, when Back is pressed, or when the invert-Y menu item is toggled, if that happens before setup has finished or after setup has failed. A failed background extraction also goes unhandled, leaves the progress dialog stuck on screen, and can still call back into the activity after it has been destroyed. The activity should survive all of these without crashing, and it should never leave a progress dialog showing forever.

Right now onSaveInstanceState calls fViewMode.name() with no check. It then writes that enum name so handleSavedInstanceState can later pass it to ViewMode.valueOf. onConfigurationChanged calls fToolbar.hideOptionsMenu() and manageDrawerIndicatorOnRotation() directly. onBackPressed asks fToolbar.isOptionsMenuShown(). The invert-Y branch of the options item handler calls fPreferences.setInvertY. Each of these fields is filled in at some point during setup. When the callback fires before that point, or the setup path that fills them never ran, the activity dies. The background work is a Single.fromCallable that runs on Schedulers.io and is observed on the main thread. Its subscription is thrown away and it has only a success consumer, so an exception inside the callable reaches RxJava's global error handler and the progress dialog is never hidden.

I want the fix to stay small and defensive rather than moving all of this initialisation earlier in onCreate. The extraction is asynchronous on purpose, and some of these fields may only exist once it completes. Forcing them to exist up front would mean restructuring the flow I don't fully control. Null checks at the use sites match what the teardown code already does with fHandler. When fViewMode is null I simply leave VIEW_MODE out of the bundle. handleSavedInstanceState probably needs a look to confirm it copes with a missing key rather than passing null into ViewMode.valueOf. I guard manageDrawerIndicatorOnRotation on fDrawerLayout because that is the field it depends on. I'm inferring that, so I should re-read the method body to make sure it doesn't also touch fDrawerToggle without a check. fDrawerToggle is already guarded just above it. In onBackPressed, a null toolbar should fall through to super.onBackPressed(), so leaving the activity still works. For invert-Y, the preference is still written to the editor and applied. Only the in-memory fPreferences update is skipped when it doesn't exist yet.

For the extraction I'll keep the Disposable returned by subscribe in a field and add an error consumer that calls hideProgressDialog(). The teardown method that already clears fHandler will then dispose it as well. That stops onExtractionCompleted from running against a destroyed activity, and a failure no longer strands the dialog. I'm choosing hiding the dialog over surfacing an error message as the minimum fix, and reporting the failure to the user can come later. Disposing won't necessarily interrupt the io work already in progress, but its result is dropped.

Edge cases include rotating while extraction is still running, saving state before fViewMode is assigned, and pressing Back before the toolbar exists. Another is the callable throwing after showProgressDialog has already been posted through the handler. hideProgressDialog has to work even if the dialog never actually appeared, so I should check it.

Tests should cover four things. First, onSaveInstanceState with a null view mode produces a bundle without VIEW_MODE and doesn't throw. Second, configuration changes and Back presses with a null toolbar don't crash, and Back still finishes the activity. Third, an extraction that throws ends with the progress dialog hidden. Fourth, destroying the activity mid-extraction never calls onExtractionCompleted.